Pull-to-refresh and load-more do nothing on the app's lists. No header or footer is set on the refresh layouts, so a layout never refreshes or loads the next page. Users should get the classic pull-down header and the app's own animated load-more footer everywhere, without each screen wiring them up.

Today MyApplication.onCreate initialises EMClient and JPush, but it never tells SmartRefreshLayout which header or footer to use. The layouts get neither one, so autoRefresh and autoLoadMore go nowhere. The tests work around this by attaching ClassicsHeader and ClassicsFooter by hand before pulling. They note that the app's own LoadMoreFooter throws. That is probably because the classic footer's animations expect mProgressView and mArrowView, and LoadMoreFooter leaves them unset. So first LoadMoreFooter has to point both at its animated ivGif.

I could set a header and footer on each layout, but that repeats the same code on every screen and is easy to miss. A global default creator, registered once in onCreate, covers every layout. I'll use ClassicsHeader for pulling down and LoadMoreFooter for loading more. Then the test helpers drop their manual setRefreshHeader and setRefreshFooter calls and just call autoRefresh and autoLoadMore. They should pin down that a pull refreshes and loads through the defaults. That includes the footer not throwing, which depends on refresh_red staying an animation-list drawable.